Toast messages across the app, including the payment result handler's "confirming", "failed" and check-result toasts, go through ToastUtil.show2 instead of the standard ToastUtil entry point. All call sites should use that one standard method, so toast behaviour is uniform and the helper is easier to maintain.

In this handler, a resultStatus of "8000" shows "支付结果确认中", any other non-success status shows "支付失败", and case 2 shows the check result with msg.obj appended. All three go through ToastUtil.show2. The same show2 call appears all over the project: MainActivity's exit prompt, the login, coupon, binding and score handlers, the share handler and others. I want every caller on ToastUtil.show so there is one toast path. I have not checked how show2 differs from show inside ToastUtil, so I need to confirm show takes a single String and runs safely from the Handler and Runnable contexts these callers use.

The fix is a straight rename at each call site. The message text and the branching on resultStatus and msg.what stay as they are. Because the helper is static, I will change every file rather than keep a show2 alias, then search for any show2 left over. Only after that can show2 be removed from ToastUtil. A test should check that each of these paths still shows its exact message once, and that a null msg.obj still shows as "null" wherever String.valueOf is used.